When sending the OTP code fails with a generic error, the typed code ends up in crash reports in plain form. Reports should keep only its length. Also, this class's log tag shows another class's name, and the generic-error message should behave differently for the user.

Today the generic catch in onClickSendOTPCode sends several custom keys to FirebaseCrashlytics. The rut is already sanitized, but "otpCode" gets view.getOtpCode() verbatim. I'll replace it with asterisks repeated to the code's length, so reports still show whether the field was empty or short without holding the code itself. Dropping the key would lose that signal. Two edge cases need a look. If getOtpCode() can return null, calling length() on it throws inside the catch block. String.repeat also needs a language or API level that the project's build settings must support. Elsewhere, TAG is built from MFAuthDelegate instead of MFAuthFragmentDelegate, which mislabels LogUtils output from this class, so I'll fix that too.

The showMessage call in this same catch currently passes true as its second argument, and I'm switching it to false. What that flag controls isn't clear from here. I need to check showMessage in MFAuthFragment, and any other callers, to confirm false gives the intended behaviour for a generic error. A test should force an exception during send and check three things: the "otpCode" key is all asterisks of the right length, the log tag names this class, and showMessage gets false.